On the second certification step, picking a qualification certificate and opening the photo chooser attaches a photo to the submission even when the user never takes or crops a picture. The request then carries an empty or stale file. A photo should be uploaded only when the user has actually finished cropping one.

Today the submit path puts tempFile and fileName into the request map whenever ziGeZheng_sec is set and tempFile is non-null. The existing comment says why that is wrong: tempFile is assigned as soon as the chooser dialog callback runs, before any photo exists. If the user cancels the camera, gallery or crop, tempFile still points somewhere, and "upload" is sent anyway. The reliable signal that a real image now sits in tempFile is reaching the PHOTO_REQUEST_CUT result, because the cropped image is read back from tempFile there.

I'll keep a boolean field, set it at the top of the PHOTO_REQUEST_CUT case, and require it alongside the null check when building the map. I set it before the data null check because the crop writes to tempFile regardless of the returned Intent; the comment there notes a null Intent only skips the preview. Whether this branch runs only on a successful result code still needs a look. Tests should confirm that cancelling before the crop sends no "upload", and that a finished crop does.